The advertisement cache entry code no longer builds against the reworked HTTP library and string cache. The concrete HTTP stack it constructs is no longer a class, the statistics manager sits in a different package, and the string cache's byte read has been renamed. Ad requests, including the pinned-certificate ones restricted to a domain, and ad loading from the local cache must keep working as before. The rest of the app is moving to the same library, so this file needs to follow or the build stays broken and ads stop loading.

Right now sendRequest and the secure variant both build a concrete HttpStack from a user agent ("fbadp") and an optional socket factory, call setDomain on it for the secure path, wrap it in a RequestExecutor with "UTF-8", and assign execute(request) straight into a NetworkResponse<T>. Both paths map failures to a 503 NetworkResponse: SocketTimeoutException on the plain path, NoSuchAlgorithmException on the secure path. The cache lookup reads the advertisement bytes with LoginHelper.getStringCache().get(advertisementId). It also imports StatisticsManager from the old statistics package.

HttpStack is now an interface, and the URL-connection implementation is HttpsClient. It keeps the same constructor shape, a user agent plus an SSLSocketFactory that may be null, and it still has setDomain, so swapping the type is the smallest move. I keep the local variable name so the surrounding code reads the same. I'm not adding another adapter or keeping a class named HttpStack, since callers elsewhere already target the new names. RequestExecutor.execute probably no longer returns a result typed to the request, so I cast to NetworkResponse<T>. That is an unchecked cast. It holds as long as the executor returns the response built for that request, which is worth confirming in RequestExecutor. The statistics import just moves to the stats package. The cache read becomes getBytes, matching the renamed method that FundDataLoader also moves to, while CacheTaskConfig now writes through putBytes.

One oddity is that HttpsClient.execute calls back into AdvertisementCacheEntry.sendSecureRequest, so the two files now depend on each other. That works, but it's worth keeping in mind if either moves. HttpsClient leaves timeouts and I/O errors to reach the caller as thrown, so the existing SocketTimeoutException branch returning 503 still matters. I should check the other catch blocks still line up with what performRequest can throw.

A test should pin down four things. A timeout on the plain path still yields a 503 with "UTF-8". A null socket factory still works for plain requests. Setting a domain on the secure path still restricts host names. A cached advertisement stored via putBytes comes back through getBytes and parses into an Advertisement.